The home tab's coupon list is moving to a layout with one more row, and the image tiles in it should each open their own screen: the left tile the new classification screen, the right tile the community screen, and the lower-right tile the seller's business page. The home tab test still expects the old row count and does not check the left and right tiles, so it no longer describes the screen. It should cover every tile, so that a tile that stops opening its screen shows up as a test failure.

Today the test waits for `rcv_coupon` to report exactly 5 items before it starts. It then finds `img_right_down` with `home.findViewById`, clicks it, and expects `BusinessActivity` with `onwer_id` "2". With the reworked home layout the adapter should report 6 items, so the wait has to expect 6, or it never finishes. The lower-right tile probably now sits in a row of the recycler rather than in the fixed part of the fragment. A row is only a child view once the RecyclerView has laid it out, so searching the whole fragment view can miss it. I look the tile up through the project's `laidOut(rows)` helper instead, for the existence check and for the click. Calling `idle()` and hoping the row is attached by then would be fragile.

The left and right tiles, `img_left` and `img_right`, still seem reachable from `home` directly, but I should check where the layout puts them. If they also land in a recycler row, they need the same `laidOut` lookup. I add clicks on them after the business tile and expect `ClassifyNewActivity` and then `CommunityActivity`, importing both. They go before the search-bar click because `next(main, …)` checks the next activity that was started, so the order of the clicks has to match the order of the expected activities.

The test should pin down three things: the list settles at 6 items, each of the three tiles starts its own activity, and the business tile still passes the owner id. What the test server returns for the home list probably has to change as well, so that the sixth row appears; that needs a look.